If fadeIn() is called while a fadeOut is still running, the view is already marked visible, so nothing happens and the fade-out finishes hiding it. The view should fade back in smoothly from its current alpha and stay shown.

Right now fadeIn() returns as soon as visibility is VISIBLE. The point is to avoid restarting from zero alpha on repeat calls. But a view that is halfway through a fadeOut probably still reports VISIBLE, because fadeOut most likely only hides it from its listener at the end. So the early return leaves that animation running, and the view disappears even though the caller asked for it to be shown.

I'll keep the zero-alpha setup only for views that aren't visible yet, and always animate toward 1f from whatever the current alpha is. That keeps repeat calls from flickering while still reversing a fade in progress. Order matters: animate() returns the view's shared animator, and setting alpha() on it cancels the running fade. That cancel can fire the old fadeOut listener, which would hide the view. So setListener(null) has to come before alpha(), not after it as it does now. A test should call fadeOut, then fadeIn partway through, and check the view ends VISIBLE at alpha 1. It should also check that calling fadeIn on a fully visible view doesn't reset its alpha to zero.